On the car service screen, the recommended-merchant list sometimes shows the default placeholder instead of the merchant's picture, even when a picture URL exists. Each row should show its merchant image, or the default image when there is none. Also, pending handler work can still run after the screen closes, which should stop.

In the adapter's bind logic, when a RecommentInfo has a non-empty listPicPath, I start a Glide load into holder.iv_img. Then, after the if/else, iv_img is unconditionally set to R.drawable.def_img. If Glide delivers the image synchronously, for example from its memory cache, that call overwrites it and the row is stuck on the placeholder. The fix is to set def_img first, before deciding whether to load. Glide's result then replaces it, and a recycled row still clears any stale image from its previous position. I keep the else branch for the empty-URL case. It becomes redundant, but it is harmless.

Separately, mHandler is an anonymous handler on this activity, and its posted messages can outlive it. I plan to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued fires against a destroyed activity. A test should check that a row with a cached URL ends up showing the loaded image rather than def_img. It should also check that a row with an empty URL shows def_img, and that the handler queue is empty after the activity is destroyed.